Calling setSolicitud(null) on DocumentoFotocopiaEnhanced throws a NullPointerException, and by then the relation has already been set. The same happens in the other enhanced persistence classes. Clearing a relation should work: passing null should clear the reference and the matching key field without an exception.

Today setSolicitud stores the reference through jdoSetsolicitud and then calls setIdSolicitud(solicitud.getIdSolicitud()). With a null argument the reference is already null when the dereference throws. The object is left half-updated: solicitud is cleared, but idSolicitud still holds the old request's id, and the caller gets an exception. The copy is there to keep idSolicitud, which is part of the key, equal to the related request's id. For a null relation, the consistent value is a null key part. So I guard the copy with a null check and pass null through, rather than reject null up front, because clearing a relation is a legitimate operation. I keep the existing order of storing the reference first.

The same pattern exists in many sibling setters: LiquidacionEnhanced, BusquedaEnhanced, WebAnotacionEnhanced, AplicacionPagoEnhanced and others. They get the same guard, and their comments are rewritten so they no longer describe the exception. One thing still needs a look: whether setIdSolicitud accepts null, given the key type. A test should pin down that setSolicitud(null) leaves both getSolicitud() and the idSolicitud key null without throwing. It should also check that a non-null request still copies its id.